Several fields in the game's MIDlet and canvas class have cryptic or misleading names. `eni`, `fsi` and `lsi` only make sense once you read their doc comments. `started` starts out true and `initialized` is true before anything has been painted, so each reads as the opposite of what it means. These fields are public, and the rules and jobs tests read and set them directly, so the poor names spread into the test code too. I want clear, self-describing names for these fields, with the same game behaviour and the tests still passing.

The MIDlet has a flag named `started` that is set to true at construction. `startApp` checks it, clears it, sets the canvas current and starts the game thread. So the flag actually means "this is the first start". Reading `if (started)` as "if already started" gets the logic backwards, and `firstStart` says what it is. In the canvas, `initialized` has the same problem. The constructor sets it to true near the top and again at the end. `paint` checks it on the first call, grabs the Graphics, clears it, resets the seed and enters state 0. It really means "the first paint hasn't happened yet", so `firstPaint` fits.

The other three names are abbreviations. `eni` is the position in `enemyData`, counted in four-byte records. `spawnEnemies` advances it while the next record's accumulated x is within cx + 240, and the stage reset in the state code sets it back to 0. `enemyIndex` says exactly that. `fsi` and `lsi` are the head and tail slots of the doubly linked sprite list kept in `sprites` [6]/[7]. `addSprite` sets them on the first insert and appends at the tail after that. `removeSprite` moves them to the neighbour when the head or tail goes, which leaves them at -2 once the list is empty. The stage reset sets both to -1. `runSprites` and `expireSprites` start their walks from the head. `firstSprite` and `lastSprite` read naturally.

I'm doing a plain rename, not changing how these work. I could, for example, turn `started` into a `hasStarted` flag that starts false and flip the condition. But that changes the logic as well as the name, and a pure rename is easier to check. The same goes for the sprite list: I'm not folding head and tail into a helper object. The -1 and -2 sentinels, the cx + 240 spawn bound and the 8-int slot layout all stay exactly as they are.

Every use has to change together. That means the whole `spawnEnemies` body (the type-4 chain branch and the other branch), the stage-reset block, `addSprite`, `removeSprite`, both list walks, both `initialized` assignments in the constructor and the check in `paint`. The doc comments that mention fsi, lsi and eni need updating too, or they'll point at names that no longer exist. Two of them get longer and need rewrapping.

The fields are public, and the tests outside this file use them. RulesTest sets `eni` in its `stand` helper and in the bridge test, and asserts on `fsi` and `lsi` when checking the list after a burst. JobsTest asserts `eni` values in `enemiesAndScore`. These must move to the new names in the same change or the test build breaks. I should also search the project for any other reference to the old names, including reflection or string uses, just in case.

For tests, the existing ones already pin down the behaviour. `enemiesAndScore` checks that the enemy index reaches 1 after starting and 2 after scrolling to cx 80. The rules test checks that the head and tail slots are the right ones after sprites are added. The bridge test checks that setting the index and `spawnX` spawns the four-segment chain. If these pass unchanged apart from the field names, the rename kept the behaviour. I'll also confirm the game still starts once and the first paint still begins loading.